The calculators read Creations.db through DatabaseAccess, but it is still built on the local DatabaseHelper rather than the shared open helper. Switch it over so lookups like the BMI weight bounds come from the shared database, and add a test that checks those bounds.

Today DatabaseAccess keeps a public final dbHelper of type DatabaseHelper and builds it in the constructor from the passed Context. Every query goes through the database that open() or open_writable() gets from that helper. I want it on DatabaseOpenHelper from com.evmezo.creation_plan instead. The simplest path is to change the field type, the import and the single constructor call, and leave the rest of the class alone. I need to check that DatabaseOpenHelper takes a Context and offers the same readable and writable calls that open() and open_writable() use. Because dbHelper is public, any outside code that relies on it being a DatabaseHelper also needs a look.

A Robolectric test should go through getInstance with the application context and assert that open() returns true. After that it sets IllustrationState.r_bmi_age to 30 and r_bmi_ht to 170 and calls get_minWt and get_maxWt. It expects 53 and 72. Then it changes the height to 150 and expects a minimum of 42, so the bounds are shown to follow the height.